The key-traversal listener and the search-row editor bounds code in McAbstractViewer are harder to read than they need to be. The listener keeps its own field copy of the traversal key set. The bounds code puts the same Rectangle into several throwaway locals (rectangle, rectangle2, rectangle3, rectangle4) before adjusting it. I want this cleaned up so each adjustment clearly acts on the one rectangle being returned. Behaviour must stay exactly the same: same traversal triggering and same editor placement and offsets.

Right now the anonymous TraverseListener has a field cs that holds the enclosing final local codes. keyTraversed checks whether this.cs holds the key code as an Integer or the character as a Character, and calls traverse(e) if so. The field adds nothing. Since codes is already final, the anonymous class can read it directly. Dropping the field leaves the lookup against the same set.

In the bounds computation, rect gets the column bounds, or the editor component bounds when no column is defined. It is then adjusted through locals like rectangle and rectangle2, each set to rect. Because Rectangle is a mutable reference, writing rectangle.y or --rectangle2.width already changes rect itself. So these aliases only make it look as if separate objects are involved. I'll write each step straight to rect: add headerHeight - editorHeight - 1 to y and shrink width by one in the column case; subtract headerHeight when rect.y is below headerHeight; subtract itemHeaderWidth from x when rect.x + rect.width is less than itemHeaderWidth. The conditions and their order stay the same, so the result cannot differ.

One subtle point: getBounds() on the column most likely returns a fresh copy, so changing rect probably doesn't touch the column's stored bounds. That was already true of the aliased version, so it's worth keeping in mind but isn't something this cleanup alters. No callers change. A test should pin the returned rectangle for a defined column, where y is offset and width reduced by one. It should also cover the header-overlap and row-header-overlap shifts, and confirm that traversal fires only for codes in the set.